When the stored update date is "0" or older than the check date, the push registration step sends request 0 to the push server twice. It should be sent exactly once on every path, avoiding duplicate registration calls. The existing debug log for the stale-date case should still be written.

Right now registService computes checkLocalUpdateDate from localUpdateDate and chkDate from the shifted date. If localUpdateDate is "0" or checkLocalUpdateDate is less than chkDate, it calls executeRequest(context, info, 0) and logs CHECK_ON_PUSHSERVICE. Then it calls executeRequest(context, info, 0) again, unconditionally, after the if block. So the stale or missing date path fires request 0 twice, and the comment even documents that. Since both calls are identical, the second one does nothing useful and probably doubles server traffic and registration side effects.

The fix I want is an else branch so each path issues exactly one request, and the log stays only in the stale branch. Hoisting one call above the condition and keeping only the log inside would also work. I'll keep the existing structure to stay close to it, and rewrite the comment to match. A test should stub executeRequest and assert it runs once with argument 0 for three cases: a "0" date, a date below chkDate, and a current date. A date equal to chkDate falls into the else branch.